When the SDK manager starts up, the stored debug-logging preference is read before every data store has registered its tables. This can open the database too early, leaving some tables missing. Startup should honour the debug setting without disturbing database setup.

Right now the constructor sets PlotLog.debugEnabled from settings.isDebugEnabled() right after installing the composite log listener. That happens before the contexts, stores and handler registry are built. The settings are probably backed by the database. If so, this read is what first opens it, and it does so before the remaining stores have registered their tables. The helper would then create its schema without them. I still need to confirm how Preferences reads this value and when createTables runs. I'll keep the read in the constructor but move it to the very end, after the handler registry loop. A comment there will say that this is where the database first opens, so nobody moves it back.

The cost is that debug-level logging from setup code before that point follows whatever default debugEnabled holds, instead of the stored preference. Those messages are startup diagnostics, so I accept that. A test should build the manager against a fresh database. It should then check that every store's tables exist and that a stored debug flag ends up in PlotLog.debugEnabled.